On the onboarding pages that use the shared header-plus-content layout, the page's animated header text sometimes does not appear at all. When the page content is wide, as a full illustration or page body usually is, it takes the whole width and leaves the header text no room. Each page should show its header text across the full width, with the page content beneath it, so the header is never hidden however much space the content wants. Without this, onboarding pages lose their headline and users miss what each step is about.

Right now baseOnboardingHeaderContent builds a row. Its measure policy comes from RowMeasurePolicyFactory with a start arrangement and top vertical alignment. The animated text, with 8 of top padding and 20 of horizontal padding, gets weight 1.0, and the content goes after it. Weighted children in a row are measured after the unweighted ones, so the content takes its full intrinsic width first. When a page draws something that wants the whole width, the text's weight leaves it with zero width and it disappears. The existing comment says the text "takes the rest of the row", and that rest is what runs out.

Shrinking or capping the content's width inside the row would only move the problem around. Putting the text above the content fits what the header is meant to be. So I am turning it into a column. I swap the arrangement and alignment arguments to the vertical-arrangement value (ColorLuminance.d) and AlignmentConstants.CENTER_HORIZONTALLY. I build the text's weight with b.d, which I take to be the column-scope weight helper; that still needs a check against b's definitions. The padding stays as it is. The factory call keeps the RowMeasurePolicyFactory name even though it now produces a column policy. The KDoc and the inline comment need updating to describe the column.

In a column, weight 1.0 probably makes the text take the height left over after the content is measured. So if the content fills the whole height, the text could be squeezed vertically in the same way. I should check how the onboarding callers size their content; the skip-footer content lambda is being given a height share, which suggests that concern is real. A test should check that the header text has a non-zero width and sits above the content, even when the content asks for the full width.